The wrong-question review screen has several small but visible bugs. Switching between answer mode and recite mode with the radio buttons can crash the screen when the question data has not loaded yet, or when the current position is beyond the loaded data. Pressing back while the sliding question panel is open hides the list inside the panel, but the panel itself stays open. The collect toggle changes its checked state, yet its label always reads the same, whether or not the question is saved. These should be fixed so the screen is stable and its feedback is accurate.

Right now the RadioGroup listener calls setOnCheckedData with baan1.data.get(prePosition) for both the dati_tv branch and the beiti_tv branch. It never checks that baan1 or its data exist. It also never checks that prePosition is inside data or inside mFragmentArrayList. If the user taps a mode before the response arrives, or if the index is stale, the get throws. I want to compute a single hasData flag before the branches. It covers baan1 being null, baan1.data being null, and prePosition falling outside either list. When the flag is false I skip the call. tiType is still set either way, so the chosen mode should still count once data is present. I check mFragmentArrayList as well, because setOnCheckedData receives it together with prePosition and probably indexes into it too. That is worth confirming.

The back handling is mismatched. When mLayout is EXPANDED or ANCHORED, onBackPressed sets recyclerView to GONE. That leaves an open panel with an empty area, and the next back press does the same thing again. What the user expects is for the panel to close, so I set the panel state to COLLAPSED instead. The comment needs to say "collapses" rather than "hides the list". I also need to check whether other code assumes the recycler is hidden, for example any place that makes it VISIBLE again when the panel opens. The collapsed path still falls through to super.onBackPressed(), so leaving the screen works as before.

For the collect toggle, mCollectIv and mCollectIvB are setChecked in two places. One is onPageSelected, which is driven by dataBeanList.get(position).isCollect. The other is the method that reads strCollect[prePosition]. Neither place updates the label. I want both widgets to show "已收藏" when the question is collected and "收藏" when it is not, set right next to the checked state, so the two never disagree. Any other place that changes the collect state, such as the click handler after a collect request, should probably set the text the same way. I still need to look at that.

In the topic click listener, curPosition = position gets assigned before the ViewPager page changes. The comment there already says that changing the page fires onPageSelected, which updates the counter and the collect state. So the position is best kept in one place, the page-change callback, and the early assignment should go. I need to confirm that onPageSelected does update curPosition. If it does not, dropping the assignment would leave the field stale.

Tests should pin down several things. Toggling either radio button with baan1 null, or with an out-of-range prePosition, must not crash, and tiType must still change. Pressing back with the panel expanded or anchored should leave it collapsed and keep the activity running. Pressing back with the panel collapsed should finish the activity. Paging between a collected question and an uncollected one should flip both the checked state and the label text on both toggles.